The telescope help screen keeps its tab entries in a list typed to a project-local tab entity class. Every other screen feeding the FlycoTabLayout should share one tab entry type, so this screen should use the library's interface and stop relying on the local copy.

Right now TelescopeHelpActivity imports TabEntity2 from the tabs package and declares tabEntityArrayList as an ArrayList of that type. It builds the list from tabTitles, selectedIcons and unSelectedIcons, then hands it to the tab layout. SunOrSignActivity does the same thing with its own TabEntity2 from v3. So there are two near-identical local classes, and neither is the interface the tab layout actually consumes. I want to retype the field to com.flyco.tablayout.listener.CustomTabEntity. That removes the duplicate dependency without altering what the layout receives, and it lets each activity add whatever concrete implementation it likes. I prefer this over merging the two TabEntity2 classes into one, because the library's interface already is the shared contract.

The list is still populated with concrete entries, so I probably need to check that the element type used to fill it implements CustomTabEntity. Otherwise the add calls will not compile. I also need to check that setTabData accepts the interface-typed list. SunOrSignActivity's tabs field gets the same retyping. A test should confirm that four tabs appear with the same titles and icon ids as before.